The edge-lighting service does not build. Its foreground notification, its EventBus registration and unregistration, and its shimmer colour setup all call methods by short, unclear names (b, c, a, d, e, g, h) that the notification, EventBus and Shimmer libraries do not offer. The same problem appears in the flashing service and the edge settings screen. I want these calls to use the libraries' real methods, with no change in behaviour: the same ongoing "Edge light" notification, the same event handling, and the same colours, opacity and speed. Until then the app cannot be built or shipped.

Today CornerService builds its foreground notification in two places, once in onCreate's path and once again in the start path. Each time it creates the "channel-01" channel on API 26 and up, then chains `.b(R.drawable.clock).c(true).c("Edge light").b("edge light is running.").a()` on a NotificationCompat.Builder. It registers with `EventBus.getDefault().d(this)` after showCustomPopupMenu, and in onDestroy it calls `a(this)` and then `e(this)`. It configures Shimmer.ColorHighlightBuilder twice, once from the saved preferences and once from an incoming MessageModel, using g, h, a, d and a again. None of these names are in the public API of NotificationCompat.Builder, EventBus or Shimmer's builder, so the class does not compile against those libraries.

The fix is to bind each call to the real method it clearly stands for, and I have to go by argument type because the same letter is overloaded. On the notification builder, `b(int drawable)` is setSmallIcon and `b(CharSequence)` is setContentText. `c(boolean)` is setOngoing and `c(String)` is setContentTitle. The closing `a()` returns the Notification, so it is build. On the shimmer builder, g and h take colours. Going by the "flashing color" comment, g is the highlight colour, so g is setHighlightColor and h is setBaseColor. The two calls that receive uiOpacity become setBaseAlpha and setHighlightAlpha. The `a` that receives cornerSpeed or speed is setDuration. Two `a` overloads sit side by side there, and mixing them up would quietly swap opacity and duration. For EventBus, d is register, a is isRegistered and e is unregister. That matches the guard-then-remove pattern in onDestroy.

I could also use this moment to merge the two identical notification blocks into one helper. The new always-on ClockService already builds its notification "as CornerService builds its own" through a static method. I am deliberately not routing CornerService through it. The goal is to compile with identical behaviour, and moving the notification code would widen the change beyond this service. That merge can come later.

Several details must stay exactly as they are. In the message path, a zero opacity still skips both alpha setters so the builder keeps its default, and that `if (uiOpacity != 0)` guard must survive untouched. The ordering comment in onCreate still holds: showCustomPopupMenu has to set view, container and drawableMain before register runs. EdgeFragment now posts with postSticky, so registering probably delivers the last sticky MessageModel straight away, and those fields must already exist when that happens. The try/catch around unregister stays. The uiOpacity type is worth a look as well, since Shimmer's alpha setters take a float fraction, and the existing values should already be in that range.

Other files need the same treatment. FlashingService has the same two notification blocks. EdgeFragment uses f(), m(), a(...) and ea() where it means getActivity(), getContext(), onCreateView and onDestroy, and `EventBus.a().c(...)` where it means getDefault().postSticky. Other places probably still use short names too, and I should search the whole project for them.

A test should check four things. The project compiles. Starting CornerService puts it in the foreground with an ongoing notification titled "Edge light" and the text "edge light is running.". The service is registered with EventBus after onCreate and no longer registered after onDestroy. Posting a MessageModel with non-zero opacity and a given speed produces a shimmer with those alphas and that duration, and opacity zero leaves the builder's default alpha in place.